The public key refresh code is built on interfaces with unclear single-letter names (c0.a.l.c and its method a), so it is hard to read and cannot be passed to standard RxJava operators. The ttl-timer step that starts another key fetch should work as an ordinary RxJava Function, keeping the same behaviour.

Right now KeyFetchScheduler implements c0.a.l.c and does its work in an untyped a(Object) method. That method null-checks the Long tick, calls PublicKeyManager.instance.fetchPublicKey with the stored SearchService and SharedPreferences, and returns the int from Log.d. The success handler is moving to Observable.timer(...).subscribeOn(Schedulers.io()) followed by timer.map(scheduler), and map needs an io.reactivex.functions.Function. RetryMapper, RetryOnNetworkError and the error and success handlers are moving to Function or Consumer in the same way, so this class has to move with them or the chain will not compile.

I keep the generic parameters and implement a typed R apply(T it) instead of switching to raw types. Log.d returns a primitive int, so I box it to Integer and cast it to R. That cast is unchecked, and it only works because the caller uses the scheduler raw and nothing reads the mapped value. The null check on the tick and the message text stay exactly as they are. A test should check that when the timer emits, fetchPublicKey is called once with the same service and preferences the scheduler was built with, and that a null input still goes through h.f("it") and throws.